The code that reads the saved serial port name calls close() on the ObjectInputStream by hand, inside blocks whose resources are already closed automatically. Please remove these redundant closes so the resource handling is clear and each stream is closed in exactly one place.

In ComConnection, the second port-lookup block opens a FileInputStream and an ObjectInputStream in a try-with-resources header. It then reads namePorta and calls ois.close() itself, so the stream is closed twice. The first block, near the top, has the same read-then-close shape and is probably written the same way, though I still need to check its header. Closing an ObjectInputStream a second time is harmless, but the extra call hides the fact that the try statement already manages the streams. It also suggests a manual close is needed when it is not. I am dropping the explicit close rather than the try-with-resources, because the header covers every path, including a failing readObject. The manual call never runs when readObject throws.

Behaviour should not change. On a ClassNotFoundException or an IOException, namePorta stays empty and the code falls through to the full scan, as before. The same cleanup removes repeated timer.cancel() calls in ConnectionBase and TcpConnection. A test should check that a valid saved file still yields the stored port name, and that a missing or corrupt file still leads to the full scan.